The click handlers for the two hint texts on the inquiry confirmation screen are named hint and hint1, which says nothing about what they open. They should carry names that say which article each one shows, so the screen code is easier to read and maintain.

In InquiryConfirmFragment, the method bound to hintTv1 calls mPresenter.queryArticleDetail("68") when mode == 1. The method bound to hintTv2 does the same with "69". Their names, hint and hint1, give no hint of which article is fetched. I'll rename them showCooperationAgreement and showSafetyTips so the intent reads at the call site. The renamed methods keep their mode check and their article ids exactly as they are.

The view binding class calls these methods directly inside its DebouncingOnClickListener callbacks, and it passes the method name in the description string given to Utils.findRequiredView. I have to update the calls, or the binding will no longer compile against the fragment, and I'll update those "method '...'" strings as well. Because the generated binding mirrors the @OnClick methods, I'll keep it in step rather than wire the listeners another way.

Nothing else should change. The hintTv1View and hintTv2View fields still hold the views so unbind can clear their listeners. A quick check should confirm that tapping each hint in mode 1 still requests article 68 and article 69 respectively.